The test that walks through each kind of message in a private chat checks item C55 only halfway. It proves that tapping a link in a normal chat opens it in the app. It says nothing about article pushes from the platform account.

Those pushes can carry an sg:// jump link, which should leave the app as an ordinary web address for the system to open. A plain web link in the same push should still open in the in-app browser. Both behaviours need to be pinned down end to end, through a push arriving from the stub server, so neither can regress unnoticed.

Right now the C55 part of the test sends Bob a link and taps the last cell in the chat. It then checks that the next started activity carries the link's url under "key.url". That is the only link-opening path covered. The platform's article pushes are a different kind of message shown in a different cell, and they carry their own jump URLs. The stub server gives the test no way to make the platform send such a push, so this path has no coverage at all.

I want the push to come from the server side rather than building an LMessage by hand in the test. That way the test runs delivery, storage, display-type detection and cell binding together. To do that I am giving ServerView a small helper. It takes titles and jump URLs in pairs and hands them to the stub's account extras as "articleTitle"/"jumpUrl" objects. The pairing is positional, so an odd number of arguments would fail at the missing URL. That is acceptable for a test helper, and the calls should always pass even counts.

In the test I push two articles to the signed-in user. One has an sg:// jump link and the other an http one. Delivery is asynchronous, so I await until the platform chat, uid 10000, holds a message whose ChatUtils.getMessageDisplayType is 12703, the article push type. Then I open that chat and take its last cell. Clicking img_publicplatform_content, probably the cover of the first article, should start an ACTION_VIEW intent whose data is the sg:// address rewritten to http. I compare action and data as one string so a failure shows both at once. Next I click rl_item_root inside the first child of ll_publicplatform_content. That child is probably the list entry for the second article. The click should start the in-app browser with "http://news.example/2" under "key.url", the same extra the normal chat link uses.

Each click consumes the next started activity from the shadow of the assistant chat, so the two assertions must stay in this order. The new code needs a ViewGroup import for the child lookup, plus imports for ChatUtils and ServerView. The class comment should say that C55 now also covers the article push's sg:// link going to the system.

While I am in the file, the C9 comment still mentions that merging uploads a record file and points at a report. This test only forwards one by one, so I am trimming that comment to say just that. The test should pin three things: the push is stored with the article display type, the sg:// link reaches the system as an http ACTION_VIEW, and a plain web article link still opens in the app.